The launcher's guest sign-in and deep-link lookup no longer line up with the current login and deep-link code. A new device should be signed in as a guest, with the outcome (user, or refusal) reliably reaching the launcher, without changing the first-run deep-link behaviour.

The launcher splits the deep-link fetch into two branches. If an auth token exists and `first_run` is unset or true, it calls `TrailApi.fetchDeeplinkDetails` with true. Otherwise it passes false. This check has to stay ahead of `routeAfterSplash`, which clears `first_run`. In `onResult`, any result that `TrailApi.isErrorResponse` flags is dropped before the request code is looked at. The guest login API and its callback now speak `UserProfileResponse` instead of `LoginBean`. The injected guest login reports request code 62 to the listener: 1 with the body on a "success" answer, otherwise 0 with the body, and 0 with the throwable's message on failure.

I will point the launcher at `fetchDeepLinkDetailed` and `isNetworkError` rather than keep old-named wrappers around. The true/false branching and its ordering stay as they are. The risk is in what `isNetworkError` filters. If it treats the failure message string or a null body as an error, the code-62 result with 0 never reaches the `when`, and a refused guest login goes unreported. I need to check that, and also look at the other callers of the old names. A test should pin down both cases: a fresh device id gets code 62 with 1 and a user with a numeric id, and an empty device id gets 62 with 0.